ToolbarContent does not fit the rest of the UI layer. It still uses the project's own types (core.Unit, BiAction, Action, Navigator, FocusManager, AppState, material.ButtonKt) and hands them to TmsAuthCardContent. That class now takes Compose and Kotlin types: FocusRequester, MutableState, app.crypto.Encryptor, Function0/Function1, CoroutineScope and MutableIntState. It also expects to run as the body of an OutlinedCard, with a ColumnScope receiver. As a result the toolbar content cannot build the card it hosts. It should be a normal Compose content lambda that passes the same values through unchanged and keeps its recomposition identity.

ToolbarContent implements BiAction and stores ten values from its constructor. When it is invoked and the composer is not skipping, it copies those fields into locals. It then calls ButtonKt.Button with five null defaults and a composableLambda keyed 1173252996 that wraps a new TmsAuthCardContent. After that it passes the composer and the masks 196608 and 31. Each field type comes from the project's own packages: Navigator, FocusManager, AppState, Action, and runtime.MutableState.

TmsAuthCardContent is now a kotlin Function3. Its invoke casts the first argument to ColumnScope and the second to androidx Composer. It checks the receiver under the name "$this$OutlinedCard". Its constructor takes FocusRequester, MutableState, Encryptor, Function1, Function0, MutableState, CoroutineScope, MutableState, MutableState and MutableIntState, in that order. WelcomeCardContent and ScreenContent have moved to the same vocabulary. That leaves ToolbarContent as the odd one out. The values it forwards, and the slot it puts them in, no longer match what the callee expects.

I will keep the field names as they are: navigator, focusManager, theme, menuState and so on. I only change their types: FocusRequester, CoroutineScope, MutableIntState, Function0, and Encryptor from app.crypto. Renaming them would touch every caller for no functional gain. The class will implement Function2<Object, Object, Object>, which is what a composable content lambda with a composer and a changed int looks like. The host changes from Button to CardKt.OutlinedCard. Button's content slot is not the ColumnScope body that TmsAuthCardContent asserts. OutlinedCard matches the receiver check exactly.

For the lambda I will use rememberComposableLambda, in the same shape ScreenContent already uses with IconButton: the key, true for tracking, the content, the composer, and 54. The result is cast to Function3, because the card's content parameter is a three-argument lambda. This is the same explicit cast ScreenContent now adds with (Function2). The key 1173252996 must stay exactly as it is, because the runtime matches this content across recompositions by it. The trailing 196608 and 31 stay as well. They track the five null arguments still left at their defaults, and that count does not change.

The edge case I have to watch is argument order. The class comment warns that several MutableState arguments could be swapped and the code would still compile. I will keep the forwarding order as it is: navigator, groupState, snackbarHost, onBack, menuState, titleState, focusManager, keyboard, scrollState, theme. I will check it by position against TmsAuthCardContent's parameters. In practice that means groupState lands in password, titleState in text, keyboard in focus and scrollState in state. The skip branch, skipToGroupEnd, stays as it is.

Whoever constructs ToolbarContent probably still passes the old types and will need a look. A test should pin down three things. The card body must receive the very same instances in the intended slots. The lambda key must stay 1173252996 across recompositions. When the composer is skipping, nothing new must be emitted.